Every caller of getFeature has to cast the result back to the feature class it just passed in, as in ((BackfillStopeFeature) getFeature(BackfillStopeFeature.class)). This clutters the stope, control, stats and scheduling code and hides mismatches from the compiler. Looking a feature up by its class should hand back that type directly.

Today getFeature, on the stope and on the feature container, probably returns a general feature type. So each call site casts: BackfillStope casts to AdvancementDelayFeature before startIfNecessary and to BackfillStopeFeature before currentState(). The same pattern appears in BackfillControlStopeFeature, StopeBackfillStatsSlot, StatsStopeFeature and UndergroundSchedule. The map(Class, lambda) helper in StatsStopeFeature also casts x even though the class is already given. The cause is that the class argument isn't tied to the return type. I plan to make getFeature generic on the Class parameter, returning T, so the cast happens once inside the lookup. I prefer that to a helper per feature type, which would multiply methods.

Runtime behaviour should stay the same. A missing feature still returns whatever it returns today. A stored instance of the wrong type would now fail inside the lookup, not at the caller. Other overrides or implementations of getFeature, and map and calculateIfFeaturePresent, still need a look so their signatures line up. A test should check that getFeature(BackfillStopeFeature.class) returns the registered instance. It should also check that isClearedOfMaterial still returns true whenever the backfill state is not STARTED.